The trip card crashes or misbehaves when a trip has no destination city or country: the location line assumes both values are always present, so a trip that records only a country, or neither, cannot show its card properly. It should show whatever parts exist, such as "Portugal", and hide the location row when nothing is left. Also, this file still holds the collaborators sheet and its paywall wiring, which belong with the other trip screens. The build also needs a clear, single statement that this build's paywall sells through Play rather than a web checkout.

Today showTripCardContent builds the location line by putting destinationCity and destinationCountry into a list, then trimming each one, dropping empty strings and joining the rest with " · ". The comment promises "Lisbon · Portugal", just "Portugal", or a hidden row when both parts are blank. That holds only if both fields are always non-null strings. Trip details come from the server, so either field can probably be missing, and then the trim call on a null entry breaks the whole card instead of giving the shorter text.

The smallest fix is to build the list with listOfNotNull, which drops absent values before the trim, blank-filter and join steps run. A missing part and a blank part then go through the same path, and the rest of the pipeline stays as it is. I could add null checks inside the map or default each field to an empty string, but dropping nulls at the source is clearer and keeps one path for "nothing to show". Edge cases: city present and country null gives just the city; both null leads to an empty join, the same as when both are blank, so whatever turns that into the hidden row works the same for both; strings of only spaces still drop out after trimming.

The second part is moving showCollaboratorsSheet out of this file. It is a large composable: it loads and observes members, loads the invite link again whenever refreshKey changes, splits members into joined, pending and declined, switches headers across the ROSTER, FRIENDS and EMAIL pages, and shows the UpgradeSheet paywall and the FriendInviteSheet, each under its own flag. It sits here next to unrelated helpers, and it is the only reason this file imports UpgradeSheet. I plan to move it to sit with the other trip screens and drop the UpgradeSheet import here; the composition file that shows the paywall already imports it itself. FriendInviteSheet is still imported, and I need to check whether anything left in this file uses it before removing that too. Every caller of showCollaboratorsSheet has to resolve to its new home, and its parameters, including ignoreLimit, showCalendarToggle and the calendar-sharing callbacks, must keep their current meaning.

I also add a top-level constant saying whether the paywall sells through the web checkout with the server's plans or through Play's offers, and set it to false for this build. Having this as one named, documented constant means the paywall code can branch on it in one place instead of each screen guessing. I keep it a compile-time const so it can't change while the app runs. The paywall code that reads it still needs a look so that both branches line up with what this build ships.

Beyond these pieces, other files change together: the cache-key helpers now come from a separate keys package, and a trip-plan composition file now shows the upgrade sheet. I need to confirm those imports resolve and that nothing in this file still depends on code that moved.

Tests should pin down the location text: city and country gives "City · Country", a null city gives only the country, a null country gives only the city, both null or both blank hide the row, and surrounding whitespace is trimmed. For the moved sheet, a screen test should open the collaborators sheet from a trip and check that the roster still loads, that page headers and back navigation work, and that the paywall and invite sheets still open and close as before.